The teacher homepage test checks the fans and praise pages by forcing each page to a fixed 480 by 800 size and laying it out by hand. It does this because the layout gives the pager no height. So the test passes even when a real user could not see those pages. The test should instead prove what a user sees. The 粉丝 tab and the pager should actually appear in the window, and tapping the tab should show the fans list filling the pager. It should also stop relying on the shared logged-in base and log in explicitly.

Right now the test class extends AppStart.LoggedIn. After checking the name and the follow button, it calls setCurrentItem(1) on vp_teacher_detail. It then reads pages 1 and 2 through a helper that measures each child at an exact 480 by 800 and calls layout(0, 0, 480, 800) before collecting visibleTexts. The comment says why: the layout leaves the pager with no height. That forced layout hides the problem. A pager with zero height would still pass, because the test makes up the size the real layout never gives it.

I want the test to hold only when the screen really works. I'll check that the 粉丝 tab and the pager each have a non-empty global visible rect inside the decor view. I'll do that with a small shown helper that uses getGlobalVisibleRect and needs a positive width and height. It also has to handle a null view, since find can return nothing. Then I'll tap the tab through click on the decor view, the way a user would, rather than calling setCurrentItem. After that I'll wait until getCurrentItem is 1, the fans child's height equals the pager's height, and its visible texts contain 张同学. The praise page still has to show 讲得很清楚, but now it uses its real layout and no forced size. I could have kept setCurrentItem and only added a height check, but tapping the tab also covers the tab wiring. The nearby TeacherInformationActivityTest work checks the last row, 教龄, scrolled into view with getGlobalVisibleRect in the same way.

One catch: the fans check compares against pages.getHeight(), so a zero-height pager would make a zero-height page look right. That is why the shown(pages) assertion has to come first. Since the old measure-and-layout helper is gone, this test will probably fail until the pager really gets height in the window. If so, the layout or the activity needs a look, not the test. I'm also grabbing pages.getChildAt(1) right after the tap, which assumes the pager has already created its neighbouring page as a child. I'll need to check that.

For setup I'll extend AppStart directly. I'll add a @Before that calls startUp() and asserts logIn() returns true, so a failed login shows up at setup and doesn't leak into later assertions. The follow, unfollow and teacher-only toast checks after this stay as they are.